When this fragment is torn down, it casts its activity contact to `EditorActionHandler` to call `enableActionButton` and `unlockEditing`. It also posts its texture fade-in cleanup through `ThreadHelper`. Both dependencies sit apart from the editor presenter and app-core code that the surrounding editor now uses. The editor screen should tear down cleanly against the subtitle presenter it is actually wired to. If the cast does not match what the activity provides, editing is never unlocked, and the fragment's teardown fails with a cast error.

Today the destroy path calls `onDestroy` on `mSeekView` if it is a child. It then calls `enableActionButton` on `mActivityContact` only when `needRestoreMainListener` is set. After that it always calls `unlockEditing`. Both calls go through a cast to `EditorActionHandler`. Elsewhere in the editor, code already treats the editor action listener as a `VideoEditSubtitlePresenter`; the background layer, for example, reaches its text presenter that way. So the fragment's contact is probably that presenter. The cast should name it directly, rather than an interface the contact may no longer implement. Separately, the play callback that fades `mTextureView` in posts a `RemovePlayCallbackTask` to the main handler taken from `ThreadHelper`. I want that main handler to come from `AppExecutors.Holder.INSTANCE` instead.

I keep the control flow exactly as it is. The flag still gates only `enableActionButton`. `unlockEditing` still runs unconditionally. The removal task is still posted, not run inline, so the callback is not dropped while playback is still delivering it. The comment above the casts needs to name the new requirement: the contact must be a `VideoEditSubtitlePresenter`. A cast to a concrete presenter is narrower than an interface cast, so any other activity hosting this fragment would now fail at teardown. Every host still needs a look.

A test should cover destroy with the flag both set and clear. It should confirm that `enableActionButton` runs only when the flag is set and that `unlockEditing` runs either way. It should also check that after the first played frame the texture view becomes visible and the callback is removed via the main handler.